Every lookup in the event-details builder still casts the result of fieldTable.get(...) to String. Across the XML formatters the field table is a HashtableIgnoreCase<String, String>, so these casts are redundant. They add clutter to code that is already noisy, they can trigger redundant-cast warnings, and they suggest the table's value type is uncertain when it is not. I want the lookups in getEventDetails, and the matching ones in the sibling formatters, to read cleanly with no cast. The XML produced must stay exactly as it is.

In getEventDetails, each field lookup follows the same pattern, (String)fieldTable.get(key), for the SystemDetails, EventDetails and SystemStatus property loops and for the SYSTEM_IP and ACQUIRED_SYSTEM_PRODUCTID lookups. The signature's type is cut off here, but the sibling methods declare HashtableIgnoreCase<String, String>, and this one is probably the same. I'll confirm that before editing, because if the parameter were raw or typed to Object, dropping the cast would not compile.

With the generic parameter in place, get already returns String, so I'll simply remove the cast at each call site. I'll leave the local variable names alone, including value, value2 and value3 and the comment explaining why value2 is needed while value is still in scope. I'll also leave the null checks, the tag names and the element ordering untouched. The other formatters that use the same copied pattern get the identical treatment so they stay consistent. That includes the getDataDetails and getCalloutDetails variants and the builder that has an SNMP child element.

Since only compile-time casts disappear, I expect no change in behaviour. Assuming the map is typed <String, String>, the cast already compiled to a no-op check on a String, so no ClassCastException path is lost. Existing formatter tests that compare the generated XML for a populated field table should pass unchanged. If there is no such test, I'd add one that sets SYSTEM_IP and ACQUIRED_SYSTEM_PRODUCTID. It should check that they come out as IpAddress and ACQUIRED_PRODUCTID, and that missing keys produce no element.